The chat activity code carries misspelled and meaningless names. These include the helper that lifts a member's mute ("cancleGap"), the matching endpoint constant, and a local called "userTpye_1". One callback line is also indented far past its neighbours. Similar sloppy names appear in several other activities and adapters. The code should read clearly and consistently, with names that match what they do and what the server endpoint is called, so the next person can follow it easily. Behaviour must not change.

In HxActivity, a dialog's click handler dismisses the dialog and then calls cancleGap with the member id. That method posts mId and sessionId to Url.cancleGap. The Url constant already points at "api/member/cancelGag", so the Java name is a misspelling of both "cancel" and "gag". Elsewhere, the isManager request passes a RequestCallBack whose opening line is pushed dozens of columns to the right. Further down, the chat setup reads the "userType" extra into userTpye_1 and picks the right-hand icon from it, using one value for 1 and another for 2.

I'm renaming the method and the constant together to cancelGag, so the names match the endpoint path. Renaming only the method would leave a mismatch. The string value of the constant stays "api/member/cancelGag", so the request goes to the same place. userTpye_1 becomes userType. There is no other local with that name in the method, and the intent key is already "userType", so the rename is a natural fit. The callback indentation gets pulled back in line with the surrounding calls.

Any other reference to Url.cancleGap across the project has to move as well, or the build breaks. I still need to search for that. Hx1Activity has a similar userTpye_1 block, so I'm fixing it the same way. Several sibling files get the same kind of tidy-up: memberlist222222 and params0000 in GroupsDyanmicActivity, data versus date, a String called context that holds content and shadows the adapter's context, and mymyphonenumbe. None of this changes behaviour, so there's no new test to write. A clean compile, plus checking that lifting a mute still hits the same endpoint with the same parameters, is enough.